The recycler framework's model, view-holder and adapter base classes go by single-letter names such as c, d and g. Code that uses them, like RecentFeaturesSection and its click listener, is hard to read: nothing says which class is the item model, which is the holder and which is the adapter. These types should have descriptive names, and every caller should switch to them, so the list code can be read and reviewed without guessing. Behaviour must not change.

Today RecentFeaturesSection extends the cement base class `c` with its own `RecentFeaturesHolder` as the type argument. That holder extends `d`. The section builds its inner adapter from `g()` and adds a click listener whose `a` callback takes a `rawModel` typed as `c<*>`. Several other screens refer to the same roles under `c_2`, `d_2`, `g` and `a_2`, so one concept already has more than one spelling across the project. It is unclear why the names differ. The fix is to rename the core types to what they are: `CementModel`, `CementViewHolder`, `SimpleCementAdapter`, and `CementAdapter` for the base adapter. Every reference then uses the new names, either by full path, as in this file, or by import, as elsewhere. I rename only the types. Member names such as `a`, `b` and `e`, and the listener class under `cement.a`, keep their current names here. Renaming those as well would widen the change and mix two refactors.

This is a rename with no logic change. The `rawModel is RecentImageItem` check, the file Uri built from `magicRecentFeature.content`, and the holder's `findViewById` calls all stay as they are. The risk is a stray reference that no longer resolves, so the whole project has to compile, including screens I don't touch directly. Any code that looks the classes up by name probably needs a look too. A check should confirm that recent-feature taps still reach the listener with the right `RecentImageItem`.